The win-rate code in SignPopupWindow is hard to read. The three places that compute and display the "(中奖率…%)" text use throwaway names like `s`, `ss` and `sss`. In the text-change callback, `sss` sits right next to the callback's own `s` parameter, and it is easy to confuse the two. I want each value named for what it holds, so the next person can follow the rounding and scaling. The displayed text must not change at all.

The popup shows the win rate in three places. When it first opens, it scales `gailv` by 100 and formats the result with the "0.00" DecimalFormat, so two decimals of a percent are kept. The Handler's handleMessage and the text-change callback do it the other way round. They format the ratio to two places, parse that string back to a float, multiply by 100, and concatenate the float directly. Between them, the three use `s`, `ss` and `sss` for these steps. In the callback, `s` already means the typed text passed to Long.parseLong, so the extra string became `sss`. The names say nothing about whether a value is a ratio, a rounded string or a percent.

I'll rename the values only. In the first block they become `percent` and `percentText`. In the other two they become `rounded` and `percent`, which makes the round-then-scale order visible in the names. I won't merge the three computations or change their order. Doing that would change the displayed strings, and this is meant to be a rename.

Each name is local to its own block or method. Still, I need to check that nothing further down the first method reads the old `s` or `ss`, and that the new names don't shadow fields. A test should pin the exact text before and after, using a ratio like 0.1234 on both paths: "(中奖率12.34%)" at open, and whatever Float.toString produces on the handler and input paths.